The command panel is out of step with the rest of the UI code. Sibling views such as the form state controller now take their key input listener from the core package, and the panel should use the same core contracts for key, mouse-button and mouse-motion input. Its click feedback and text-field measurements should follow the current widget and metrics APIs. A focused text field's hit area is only one text line tall, so clicks on the rest of the field's frame are missed. Other classes in the package also need to be able to end a running command.

Today CommandPanel implements KeyInputListener, MouseButtonListener and MouseMotionInputListener, all imported from app.view. Sibling classes such as FormStateController already import KeyInputListener from app.core. So I am moving the panel to the app.core input contracts, and the motion listener there goes by MouseMotionListener. I expect the method signatures to match the old ones, so the panel's handler bodies should not need to change. That needs a quick check, and if the new interface declares different callbacks, the compiler will flag them.

The layout fix is in the click handler. For a field of type 6, the text input, it builds a Bounds at cx and f.layout.getY(), width cw, with height from getMetrics().getLineHeight(). That height is one line of text, not the field's drawn frame. A click below the baseline but still inside the visible box falls outside the bounds, so the field never takes focus. I will use getFrameHeight() instead so the hit area covers the whole frame. The origin and width stay as they are. Afterwards, if layout.getContent() is non-null, the bounds from getBounds() are still consulted as before, and the height change does not affect that path.

The click feedback goes through getWidget().signalClick(def.fillPaint) in four places: the select button, the checkbox toggle, the radio button, and a text field gaining focus. The widget's method for this is playSlot, so all four move to it with the same fillPaint argument. The conditions around them stay as they are. A select only plays when the value actually changes. A checkbox only plays when its variable has a value. A radio only plays when its text differs from the current value. A text field only plays when it does not already have focus. I am keeping all of these guards so repeated clicks on a select, radio or focused text field stay silent.

endCommand is private right now. It clears scriptActive and closes the panel, and only if a script is active, so calling it twice does nothing. Other classes in app.ui probably need to end a running command, so I am making it package-private rather than public to keep it inside the package. Before relying on it, I need to check the callers that are not in this file and confirm that every reference to the old app.view listener types and to signalClick has been updated.

A test should check four things. Clicking the lower part of a text field's frame, below the first line, gives it focus. Clicking a select, checkbox or radio calls playSlot exactly once and only when the state changes. Calling endCommand when no script is active has no effect. The panel should also receive mouse-motion and key events after it registers under the core interfaces.